The smirk cat entity class carries casts and arguments that do nothing. The attack-reach value is wrapped in a `(double)` cast. Each vanilla sound lookup is cast to `SoundEvent` even though the registry already returns that type. `HurtByTargetGoal`'s varargs setter is handed an explicit empty `Class` array. The IDE and compiler flag these as redundant, which makes the class harder to read. I'd like the class tidied so that it reads cleanly, with no change to how the entity targets, attacks or sounds in game.

Right now `m_6639_` in the melee goal squares this mob's width and adds the target's width. It then wraps the whole float result in `(double)`. Since the method returns a double, the float widens on return anyway. The explicit cast produces the same value, and the math is still done in float before widening with or without it. The four sound methods (ambient, step, hurt, death) look up vanilla ids through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. That registry is typed to `SoundEvent`, so the cast adds nothing. `HurtByTargetGoal.m_26044_` is a varargs method, so passing `new Class[0]` is the same as calling it with no arguments.

I'm removing the casts and the empty array rather than rewriting around them. The goal is the same behaviour with less noise. Restructuring the reach calculation, or caching the sound lookups that the comment notes run on every call, would change more than this cleanup is meant to cover. The reach formula and the existing comments stay as they are. The entity-registration helper in the mod's entity registry has the same issue: it casts the built type to `EntityType<T>`, which is unneeded because `m_20712_` on a typed builder already yields `EntityType<T>`. I'll drop that cast in the same pass. Other generated entity classes probably have the same pattern and still need a look.

There are no edge cases here beyond confirming equivalence. The varargs call with no arguments must still mean "no excluded classes", and the widened float must match the old cast value. A test should check two things. First, the reach value for two mobs of width 0.6 stays at the float-computed result of about 0.96. Second, the ambient, hurt and death sounds still resolve to the vanilla cat events. After that, the class should compile without redundant-cast warnings.